The electrician personal-info screen says "修改成功" after every update request that comes back from the server, even when the server has rejected the change. The profile save paths and the avatar upload all behave this way, and the avatar upload also swaps in the new local image regardless. So users are told their change worked when it did not. The screen should report success only when the server says so, and otherwise show the server's own message. The screen also crashes if a network reply arrives after the user has left it, and that should stop.

In ElectricianPersonMessageFragment, every request handler is an anonymous AsyncHttpResponseHandler, and each one calls getActivity() to show Toasts. The load handler also parses Personal_Message_Bean and fills the views. The three update handlers never inspect the response. They log content under "changPM" and toast "修改成功". The avatar handler also calls MethodTools.HeadViewImage with "file://" + baseheadurl, which replaces headView_image with the local file whether or not the server stored it. onFailure always toasts "请检测网络".

There are two problems. First, an HTTP success from this backend does not mean the operation succeeded. The real outcome is in the JSON body. Second, these callbacks are asynchronous. If the user leaves the fragment before a reply comes back, getActivity() returns null. Toast.makeText then gets a null context, and the view updates touch a detached fragment. That is probably the source of crashes after navigation.

For the outcome check I'll use Gson, which is already used in this fragment, with the generic Bean class. I'll read getReturn_code() and getMsg(). A return_code of "0" means success. I'll compare it as "0".equals(result.getReturn_code()) so a missing code counts as failure instead of throwing. For the two plain field updates, a ternary on the Toast text is enough: "修改成功" on success, result.getMsg() otherwise. The avatar case needs a full if/else, because HeadViewImage must run only on success. Otherwise the screen shows an image the server doesn't have. I could instead reload everything through the existing fetch, but that adds a round trip and changes timing. Trusting return_code keeps each handler self-contained, and it matches what I'm doing in PersonMessageFragment, ChangePMActivity and the other fragments.

For the lifecycle problem, every onSuccess and onFailure in this file gets an early return when getActivity() is null. That covers the data-load handler as well as the three update handlers. The guard comes first, before super and before logging, so nothing touches the UI. Cancelling requests in onDestroy would be cleaner in principle, but the handlers are created inline and the client isn't tracked per request here. A null check is the smallest change that reliably stops the crash.

Some edge cases remain. If the body isn't valid JSON, Gson can throw, or it can produce a null result, and then getReturn_code() would NPE. That is the same risk the load path already has with Personal_Message_Bean, so I'm not adding a catch now, but it is worth a later look. If the server returns a failure with an empty msg, the user sees a blank toast. That is acceptable for now. I need to add the Bean import. Gson is already imported, since the load path uses it.

Tests should pin down three things. A response with return_code "0" toasts "修改成功", and for the avatar it calls HeadViewImage. A non-zero code toasts the server's msg, and for the avatar it leaves headView_image unchanged. A callback that arrives after the fragment is detached, on either success or failure, returns without touching a Toast or any view.